The map-loading screen no longer builds. It still refers to members by names that the classes around it no longer use. Examples are the safe-zone check, the graphics-quality check, the item-layer lists and item lookup, the screen caches, the login animation calls, the map width, the area id, the map-name lines and the touch coordinates. Loading a map is needed every time the player changes maps, so the whole game is blocked. I want this screen to compile against the current names and keep the loading behaviour exactly as it is now.

The load-map screen does a lot of cross-class work. Its show step resets UI state. When the current map is a safe zone, it drops cached images and nulls a set of screen singletons. Its update step then parses the map stream: it empties every item layer, looks up each item id, creates ItemMap objects and registers blocked tiles. It reads an object section only on normal graphics and then sorts each layer by y. After that it resets the player, handles the teleport edge snap and records the new area. Nearly every one of these steps calls a member of another class, and many of those members now have different names. That leaves this file full of references that no longer resolve.

I want to match the names the neighbouring classes now use, not add shims under the old names. The other classes already point this way. The interface code checks isPeaceMap where it used to check isTownMap, and the effect code calls GameCanvas.isLowGraphic where it used to call field_21. So isSafeZone becomes isPeaceMap and updateLoad becomes isLowGraphic. On LoadMap, mapLists becomes itemLayers, findMapItem becomes getItemMap, specialItems becomes pendingItemMaps, addBlock becomes the instance method markBlocked, mapWidth becomes pixelW, currentArea becomes zoneId and mapNameLines becomes mapNames. The screen caches are all called instance now. The login animation pair becomes setState(logoTargetY) plus updateAnim, and its frame index becomes animState. The menu's visibility flag is open. Aliases would leave two names for the same state and hide the next mismatch.

A few spots need more than a rename. The ItemMap constructor takes its layer as a byte, and parsedItem.layer is probably wider now, so I cast it there. Values in range keep their meaning. The layer -1 and 6 special cases compare against the uncast field, so they do not change. The player no longer has pathA or pathB. Its route state lives in posTransRoad, which this code already clears, so those assignments simply clear it again; they are harmless, and I can drop them in a later cleanup. clearPath becomes resetMotion. The last-touch coordinates now live on GameScreen, not Interface_Game, while cursorPos and its fields stay on Interface_Game.

The behaviour must not move. The item parse still reads and throws away two shorts for unknown ids, which keeps the stream aligned. It still creates an item on low graphics only when that item is on layer 2, has block points, or is not valid. It still reads the object section only on normal graphics. It still sorts only after all items and objects are placed. In teleportMode 2 the 100 px edge test and the right-edge placement now use pixelW, but the logic is the same. Icon 312 handling and the safe-zone reset of the auto-start position are unchanged apart from the predicate name.

Some comments still mention updateLoad and mapLists after the rename. I should probably reword them so they match the code. I also need to check the other callers of these renamed members. Any other file that still uses the old names will fail the same way, so a full build is the real check.

For tests, the first bar is that the project compiles. After that I would load a map stream that includes an unknown item id, items on layers -1, 2 and 6, and an object section. On normal graphics I would confirm that the layer lists, the pending list and the blocked tiles come out the same as before. On low graphics I would confirm that the object bytes are skipped. I would also check the teleport snap near both map edges, and confirm that entering a peace map still releases the cached map and red-line images.